When copying a cipher's settings into the test database fails partway, nothing tells the user. The error only goes to the stack trace, the partial work is never rolled back, and the temporary link table can be left behind. Refreshing the panel has the same quiet failure, and it leaves the statement it opened unclosed. A failed copy should undo its partial changes, clean up after itself and show a message naming the copy step, so the user knows the test document they are about to view is not current. The refresh should also report its error and release its statement.

In CopyShifrSettingsToTestDB the whole sequence runs in one try. It builds a link, deletes and inserts into the test tables, drops L_INFOBJECT_TXT, and commits only at the end. The catch does nothing but print the stack trace. So if a step throws, for example when the production database refuses the link's credentials, the transaction on H2test stays open with partial work, the link table may still exist, and the user goes on to preview a stale document with no hint of a problem. Two of the pLink statements are also reassigned without being closed. ReDraw has the same silent catch, and its stTmp is never closed on the failure path.

In the copy catch I roll back H2test first, then drop L_INFOBJECT_TXT again so no link is left behind. Both go inside their own try, so a second failure during cleanup only gets printed and cannot hide the first error. After that I show a JOptionPane message whose text starts with "{pnlInfobject CopyShifrSettingsToTestDB}" and includes e.getMessage(). The same prefix convention fits ReDraw, where the message starts with "{pnlInfobject ReDraw}". I could wrap each statement in its own try, but that adds a lot of noise for little gain. Instead I close the two leaked pLink statements right after their executeUpdate calls. For stTmp I initialise it to null and close it in a finally block, since the panel keeps setting its checkboxes after the try either way. The existing comment before commit needs rewording to describe the new failure path.

The test should make the copy fail for real. Changing the SA password on the H2 side should do that. Then it clicks "Просмотр тестового документа" and asserts that the captured messages contain the "{pnlInfobject CopyShifrSettingsToTestDB}" prefix.